On the face liveness screen, any single frame where the face slips out of position resets the frame count toward the recording. A brief wobble or one misdetected frame sends the user back to the start. Progress should survive momentary out-of-position frames. Separately, error logging in the frame and detector handlers should log the exception's actual message rather than a stringified form of it.

Right now the position classifier ends with a block that sets frameCounter to 0 whenever position is anything other than FacePosition.IN_POSITION. That includes NONE, which the code reaches when only one containment holds and no size rule matches. So a single borderline frame wipes out everything counted so far. Skipping only the increment for such frames, instead of resetting, is a real option, but the counting presumably happens elsewhere. The simplest fix is to drop the reset entirely, so out-of-position frames stop undoing the count. I need to check where frameCounter is incremented and reset, so it is still cleared on a real restart. A test should feed a run of in-position frames with one NONE or off-position frame in the middle and confirm the count keeps going.

In the "ML Frame: " and "Detector: " catch blocks, message is built with String.valueOf. That means Objects.requireNonNull can never fail, and a null message is logged as the literal "null". Taking e.getMessage() directly makes the check mean something. The related matching activities get similar treatment. One edge case needs a look: an exception with no message will now make requireNonNull throw inside the catch block, and I should confirm how that is handled.